Three things are wrong in the work entry list. A memory value of 2048 or more comes back as a wrong number because the arithmetic overflows. Reverting marked entries over a range can act on the wrong entries. Iterating the list never yields the last entry, and a one-entry list yields nothing. Each should give correct results for every size and position.

The memory parser takes the text between `mx+2` and `M`, parses it with `Integer.parseInt` and multiplies by 1024*1024. All of that is int arithmetic, so it overflows before the result widens to the long return value. Parsing with `Long.parseLong` makes the whole product long, and the comment needs to say so. Malformed input still falls into the catch and returns 0.

`revertMarked` walks from `startIncl` up to `endExcl` and calls `sync(i)` on each marked entry. If `sync` can remove or reinsert entries, which seems likely, every later index shifts and the loop skips or repeats entries. Walking downward from `endExcl-1` to `startIncl` leaves the lower indices untouched. The iterator's `hasNext` requires `m_index + 1 < size`, while `next` increments and then returns `get(m_index-1)`. Starting from 0, it returns index 0 through size-2 and stops there. The last element never appears, so a single-element list looks empty. Changing the check to `m_index < size` matches how `next` indexes. `previous()` and its own bounds still need a look so the two directions agree. Tests should cover a parsed value of 2048 or more, iterating lists of zero, one and several entries, and reverting a range where `sync` changes the list.